The conversation list's item listener still implements listener interfaces with unclear short names and overrides methods called b and e, taking an adapter type of the same kind. It opens the friend verification screen through an equally unclear static helper. This makes the click handling hard to read and maintain. The listener should plug into the quick-adapter library's standard item-click and item-child-click callbacks, and open verification through a clearly named entry point on the verification activity.

Today ConversationItemListener implements x3.d_2 and x3.b_2 and overrides b(u3.f_2, View, int) and e(u3.f_2, View, int). Judging by their bodies, b handles a child-view tap and e handles a row tap. The child-tap path ends by calling fb.d_2.v(context, userId) to start the verification chat for a UserBean item. Nothing in these names says what they do, so the file is hard to follow and easy to wire up wrongly.

I'm switching the class to OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener. b becomes onItemChildClick(BaseQuickAdapter, View, int) and e becomes onItemClick(BaseQuickAdapter, View, int). The bodies stay as they are, including the checkNotNullParameter guards. For the launch, I considered keeping the static helper under a new name. It is more natural for VerifyUserActivity to own a companion start(context, userId) marked @JvmStatic. That function puts "userId" as an extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here the context comes from requireContext(), which could be a non-Activity context, so that flag guard matters.

Other files need the same treatment. MemberActionListener moves to OnItemClickListener, and its callers probably need a look. Wherever this listener is registered on the adapter, the setter signatures must accept the library interfaces. A test should check three things. A row tap reaches onItemClick with the right position. A child tap on a UserBean row starts VerifyUserActivity with the matching "userId" extra. Starting from a non-Activity context sets the new-task flag.